The AskQuestion use case has some clutter. The value returned by getChatbotInfo is named as if it were a wrapped result, when it is the chatbot info itself. The returned flow is also passed through an identity map that does nothing. This should be tidied so the code reads plainly, with no change in behaviour.

Today invoke fetches the chatbot info through chatBotRepository.getChatbotInfo and stores it in chatBotResult. It then reads sessionId straight off that value, falling back to the chatBotId joined with UserConfig.userId by an underscore. So the value is the info object, not a result wrapper, and the name misleads. The question call's flow is then wrapped in `.map { it }`. That only re-emits each element unchanged and adds an extra operator layer for no reason.

I'll rename the variable to chatBotInfo and return the repository flow directly. Once that call is gone, the kotlinx.coroutines.flow.map import is unused, so it goes too. The return type stays Flow<*>, so callers shouldn't be affected. The session fallback and the chatBotName resolution are untouched. A test should pin down that the emitted values match the repository's flow. It should also check that sessionId is used when present and the fallback string when it is null.